In the scenario view, every right-click on the embedded browser builds a new popup menu and attaches it, but the menu it replaces is never released. Over a long session, native menu handles pile up. Each click should leave exactly one live menu on the browser.

Today the mouseDown handler in ScenarioViewPart creates a new SWT.POP_UP Menu on the browser's shell for each mouse-down and calls setMenu with it. A second path later in the class attaches a built menu to the browser and then makes it visible. In both places, setMenu only swaps the reference. Menus are native resources and are not disposed automatically while the shell is alive, so every click probably leaks one. The fix is to capture getMenu() before setMenu, then dispose the old menu once the new one is attached.

I keep the existing create-and-attach flow instead of reusing a single menu, because the items are rebuilt per click and that is more invasive to change. I dispose only after setMenu, so the browser never points at a disposed menu. I skip null and already-disposed menus. In the second path I also skip the case where the previous menu is the same object being attached. Otherwise I would dispose the menu that is about to be shown, and getMenu().setVisible would fail. A test should confirm that after repeated right-clicks only the current menu is undisposed and the popup still shows.